Several classes carry small lint and IDE warnings. They box loop counters as Integer, call the deprecated new Integer(...) constructor, keep locals that are never used, and store values in a variable just to return them. The wanted result is warning-free code that behaves exactly as it does now.

In MainActivity, the loop over the "items" JSON array declares its counter as Integer. Every comparison with cams.length() and every increment then unboxes and reboxes for no reason, so a primitive int is the plain choice. The thumbnail request builds its message payload with new Integer(cam.id). That constructor is deprecated, and assigning cam.id to msg.obj autoboxes to an equal Integer. thumbnailHandler probably casts msg.obj back to Integer, which still works, though the handler deserves a quick look. In the scroll handling, a local lastScroll shadows the field and is never read, so it can go.

I am applying the same cleanup across the project and not only here. That covers int loop counters, autoboxing in place of new Integer, dropping redundant casts and return temporaries, and removing empty if-chains. I am changing no behaviour. The check is that cameras still load, thumbnails still arrive per camera id, and the scroll-to-bottom detection still fires.